The waiting task in TrueWordsActivity doesn't always stop reliably. Once finish() runs, or the thread is interrupted, its background loop can keep spinning until the 30-second timeout passes. It should end promptly in those cases instead of lingering after the work is over.

ProcessTask keeps a background loop running while `done` is true, sleeping and incrementing `elapsedSeconds` until it passes `timeoutSeconds`. finish() tries to end this early by pushing `elapsedSeconds` past the limit. Both fields are plain, non-volatile fields written from one thread and read from another, so the loop may never observe the update. Also, if the sleep throws InterruptedException, the catch only prints the stack trace and the loop carries on waiting.

I'll make `done` and `elapsedSeconds` volatile so writes from finish() are visible to the loop. finish() will also clear `done` directly rather than relying only on the counter trick, and I'll keep the counter push as a second path. The interrupt catch will break out of the loop. I'll update the doc comment to say finish() clears the flag too. A test should check that after finish() the background loop exits within about a second, and that interrupting the waiting thread ends it instead of waiting out the timeout.